Adding an achievement calls the wrong API endpoints. The save call uses the generic addAchievement method, and the image upload goes through the shared uploadFiles method. Both the achievement record and its images should go through the achievement-specific endpoints, so they land where the backend expects them and the feature works from start to finish.

Right now AddAchievementActivity builds a JsonObject with Details, ImagePath and Title and sends it through getMainClient().addAchievement with the usual API headers. Separately, it uploads the chosen images as multipart parts through getSchoolClient().uploadFiles, together with token and school-id bodies created with MultipartBody.FORM. Other screens are being moved onto purpose-named client methods, such as generateOTP2, issueOutPass2, uploadOutPassImage and uploadCheckedWork. So I'll point this screen at addEditAchievements2 on the main client and uploadAchievementMultiple on the school client.

I'm only changing the method names. The request payloads, headers, the token and id RequestBody parts, and the multipartFiles list stay the same, and the callbacks stay typed as JsonObject and String. Before relying on that, I still need to check that the interface methods for these names exist with matching parameters and return types. I also need to check whether the old methods are used anywhere else. A test should confirm that saving an achievement hits the new endpoint with the same three fields, and that multi-image upload still returns a String path the save step can use.